In the publish dialog, the field that holds the path of the picked image is named `content`, even though its doc comment has to explain that it is not the typed text. The text the user types also lives in `etContent`, so readers easily mix the two up when working on the publish flow. Rename the field so its name says it is the image path. Behaviour must not change.

PublishDialog keeps a public `var content: String` that starts empty and is filled with `result[0].realPath` when the picker returns. The publish click checks it: when it is non-empty the dialog calls `vm.recordChat` with the text from `binding.etContent`, and when it is empty it calls `checkPermissionsAndPick()`. The record observer checks it again after a 200 status before it shows the loading message and calls `initUploadService()`, and `initSucess` passes it to `compressAndUpload`. Apart from the comments at the two empty checks, the only thing that says `content` means an image path is the doc comment, and it sits right beside `etContent`, which holds the real text content. That mismatch is the problem. I am renaming the field to `imagePath` rather than leaving it and adding more comments, because the name itself is what misleads readers.

This is a pure rename. Every read and write inside the class moves to the new name: both empty checks, the assignment and `ImageLoader.loadImage` in `onResult`, and the `compressAndUpload` call. The doc comment can stay as it is. The field is public, so I still need to search the project for any outside reader or writer of `PublishDialog.content` and update it. A test would pin down that an empty path still leads to the picker and a set path still records and then uploads.